The transaction limits presenter, and many other presenters, hold their subscriptions in a type called wv.b_2, call its methods c() and e(), and mark their constructors with @lw.a_2. These names are unclear, so readers cannot tell what the presenters do with subscriptions or how they are injected. The presenters should use the standard RxJava disposable container and the standard injection annotation instead. Behaviour must stay the same: requests are tracked while in flight, destroy() cancels them, and dependency injection keeps building the presenters.

TransactionLimitsPresenter creates one b_2 in its constructor. Both updateCardLimit and the card-limits request pass their composed subscription to disposables.c(...), and destroy() calls disposables.e(). From how they are used, c() is probably an add and e() probably clears the tracked subscriptions. The constructor takes AccountRepository and RxSchedulers and carries @lw.a_2, which is probably the constructor-injection marker. The other presenters use the same three names, some by import and some fully qualified, so I want to replace them everywhere at once rather than leave a mix.

I am switching to io.reactivex.disposables.CompositeDisposable, with add() in place of c() and clear() in place of e(), and to javax.inject.Inject on the constructor. I pick clear() over dispose() on purpose. After dispose(), the container disposes anything added to it straight away. If a presenter instance were reused after destroy(), any new request would then be cancelled silently. clear() cancels the pending work and leaves the container usable, which is the safest reading of what e() did. In files that already use fully qualified names, such as the organization and plan information presenters, I keep that style. The request flow, the setUpdateEnabled and setRefreshEnabled calls, and the response handlers stay as they are.

Tests should check three things. A request still pending when destroy() is called gets disposed and its handlers never run. A request made after destroy() still reaches its handler, which is the clear-versus-dispose difference. And the injection graph still builds each presenter through its annotated constructor. I also need to check that no other file still refers to wv.b_2 or lw.a_2.